In the red lucky-packet popup, the "0S" appears when the 3-second lead-in countdown ends, but the packet drop phase never begins. After the lead-in, packets should start falling one per configured interval for the configured total red-packet time.

When the lead-in reaches zero, this branch of PayBridge casts `secondary` to RedLuckPop and sets `timeText` to "0S". It then looks at `pendingTimer`. If a timer already exists, it calls `onCountdownFinish()` on it. If there is none, it does nothing. So nothing ever schedules the drops that should follow the 3 s count, and the popup just sits at 0S.

I will invert the check. When `pendingTimer` is null, I create a new CountdownTimer with the arguments 17 and false; what those two arguments select is unclear to me, and I should confirm them. I store it in `pendingTimer` and start it with `luckyData.getRedAllTime()` as the total and `getRedJianGe()` as the interval. Each tick goes to a MultiHolder of kind 5 bound to the popup, which probably drops one packet per tick.

Storing the timer in the field means a second zero-callback won't start a parallel drop sequence. That repeat case is the edge I care most about. With this change, a non-null `pendingTimer` gets no call at all. It no longer gets `onCountdownFinish()` here, so I need to check whether anything still depended on that call.

A test should pin down three things. After the lead-in ends, `pendingTimer` is non-null. Ticks arrive at the configured interval across the configured total. A repeat call does not restart or duplicate the timer.